The event bus is driven by bare numbers scattered across the app. The short-video detail screen sends 16385 when it saves the local history dialog data, and nothing says what that event means. Senders and listeners should name their events, so readers can follow them and mismatched numbers are less likely.

When ShortVideoDetailActivity saves releaseBeanList to KEY_HIS_LOCAL_DIALOG and commits, it sends event 16385 with zero arguments and no object. After it, EvtRunManager detaches the listener. Other parts of the app are already moving to named codes in com.video.lizhi.constants.MessageCodes, such as LOGOUT, LOGIN_SUCCESS and DOWNLOAD_PROGRESS. So the fix here is to import MessageCodes and send a named constant, RESET_HISTORY_OVERLAY, instead of the literal. I am not adding a local static final in this activity, because that would again spread the definitions around.

The constant must keep the value 16385 so that whoever listens for it still receives it. I still need to check the listener for this event and switch it to the same name, so sender and receiver cannot drift apart. The arguments stay 0, 0, null. A test should show that the listener still gets the event after the history data is saved.